The file picker activity (FilePickerActivity2) still imports a set of in-house wrapper packages: SupportActionBar, core.Unit, fonts.MaterialIcons, fragments.Fragment, the icons.* drawable helpers and services.ServiceLocator. The rest of the app is moving to AndroidX, Kotlin's Unit and the current Iconics library with its split Google Material typeface package. This activity should build against those same libraries and the project's service locator. Its behaviour must not change: white 18dp storage tab icons (sd card or phone) and a toolbar with the up button shown and no title.

Right now the activity builds each storage tab icon from IconDrawable with MaterialIcons.Icon glyphs. When a start path lies inside a storage root, as decided by StorageUtil.isInStorageRoot, the tab gets gmd_sd_card. Otherwise it gets gmd_smartphone. Either way the icon is tinted with Colors.of(Color.WHITE) and sized with ScreenSize.dp(18). setupToolbar reads the action bar as a SupportActionBar, turns on the home-as-up button and hides the title. None of these wrapper types match what the other files in this migration use. Those files import com.mikepenz.iconics.typeface.library.googlematerial.GoogleMaterial, IconicsDrawable, IconicsColor and IconicsSize, and use the AndroidX packages.

I'll switch the imports to the real types. getSupportActionBar on an AppCompat activity returns androidx.appcompat.app.ActionBar, so the local variable takes that type. IconDrawable becomes IconicsDrawable, and MaterialIcons.Icon becomes GoogleMaterial.Icon with the same gmd_sd_card and gmd_smartphone names. The styling chain becomes color(IconicsColor.colorInt(Color.WHITE)).size(IconicsSize.dp(18)). That is the same fluent form the sibling files adopt, and it keeps the chained result usable as the Drawable passed to tab.setIcon.

The Fragment import moves to androidx.fragment.app.Fragment, Unit to kotlin.Unit, and ServiceLocator to the service package. I'm deliberately not adding compatibility shims that re-export the old names. That would only keep two parallel APIs alive. I still need to check that every use of Fragment in this class, including its subclasses and the pager adapter, compiles against the AndroidX type. I also need to confirm that service.ServiceLocator exposes the same methods the activity calls, and that any Kotlin lambdas returning Unit now resolve against kotlin.Unit.

The icon branch behaves exactly as before. The null-tab guard and the per-index lookup of startPaths are untouched, so tabs beyond what getTabAt returns are still skipped. The Iconics size API should measure 18 as dp, matching the old ScreenSize.dp. A check worth pinning down is that a path inside a storage root yields the sd card glyph and any other path yields the smartphone glyph, both white and 18dp. The toolbar should still show the up button and no title.